Registering the phone's own number for the messenger does not work at all. Starting or re-running number verification, proving a number by SMS, cancelling a running verification, deleting the main or additional number, opening the number entry, reading the number from the phone's own contact card and renewing the access key all throw an unsupported-operation exception. Without a registered number the user gets no messenger account and contacts cannot be matched. These steps should work end to end: enter a number, have it proved by SMS, get an account stored, and be able to cancel or remove it again.

Right now every number-related entry point in XMPPPhonenumber throws an unsupported-operation exception. That covers ReadPhonenumberFromMeProfile, StartPhonenumberverification, VerifyRegisteredRealNumberViaSMS, DeleteNodeId, DeletePhonenumber, DeleteAdditionalPhonenumber, EnterPhonenumber, ReadPhonenumberOrAskUser and changeAccessKey. The settings screen that should host the number entry also throws in onCreate, and contact syncing in XMPPTransfer throws the same way. So the whole flow needs filling in together. The helpers it depends on already exist here: SendHttpsRequest, getAppDeviceId, ReadPhonenumber, ReadAdditionalPhonenumber and the cached preference setters.

For registration, the registration server hands out a code for the number. A real number has to prove it belongs to this phone, so the app sends that code by SMS to the number itself and listens for it to arrive. I'd rather do that than ask the user to type a code. For the send, a leading "00" becomes "+". I wait on a CountDownLatch for at most 120 seconds. A BroadcastReceiver on SMS_RECEIVED_ACTION counts it down when a message body contains the code. The receiver is unregistered in a finally block so it never outlives the wait. A self-generated number cannot receive an SMS, so it skips that step and is stored with a verified timestamp of 0.

The server's registration answer is split on "#" and must have exactly four parts: userid, jid, password and access key. Anything else, or a missing code, shows the authorizationFailed toast and stops. For the main number I store the number, the verified time, the access key, userid, jid and password. For an additional number I store it under the Add keys and append its jid to the existing first jid. Both paths then call SyncContactsAndStartXmpp. All of this runs on a background thread because of the network calls. The running flags in App and XMPPGlobals are reset in finally, so a failure does not leave them stuck at true.

Cancelling is the awkward part. DeleteNodeId may be called on a different instance than the one waiting, so I keep the waiting instance in a static field, mRunning. DeleteNodeId sets mSMScanceled and counts down that instance's latch. codeBySMS then returns null when the wait was cancelled, failed to send, or timed out, and the caller treats null as failure. mSMScanceled is probably an existing field and needs a look. VerifyRegisteredRealNumberViaSMS reuses codeBySMS and marks the number verified only when the server answers "ok".

The remaining methods stay small. DeletePhonenumber unregisters on the server only when asked to and a number exists. It then closes the connection, clears the stored number, verified time, access key and account fields, and refreshes the activity unless silent. EnterPhonenumber opens MessSettingsActivity with the secondary-profile flag, so that activity has to load its preferences and show the current number in onResume. The simple flag goes unused for now. ReadPhonenumberFromMeProfile queries the profile's phone data and returns null on any error. changeAccessKey stores a new key only when the reply is 32 characters long, and otherwise returns "".

A Robolectric test should go through the real path. It opens the settings from the home screen and enters a national number in the number dialog. It then delivers a genuine SMS-DELIVER PDU containing the code and checks that the account is stored and the number marked verified. Further cases worth pinning down are cancellation via DeleteNodeId before the SMS arrives, and a self-generated number registering without any SMS.